The PackAtlas class has names that mislead anyone reading or calling it. The method called createSprite actually returns a plain TextureRegion, not a Sprite. Its comment also says it returns "a new sprite". Inside the class, the parameter of findRegion, the locals in readPair and the per-region Sprite built in load all have meaningless names. Callers have to read the bodies to know what they get back. The API and its internals should say what they mean, with no change in behaviour. Every caller and test should keep working against the renamed method.

Today findRegion(String things) looks up a prebuilt Sprite in the regions map and returns null for an unknown name. A second method, createSprite(String name), walks regionList and returns a fresh TextureRegion for the first matching name. The doc comment explains why the two can disagree when names are duplicated: the map keeps the last put, while the list scan returns the first match. The trouble is purely naming. A method called createSprite that returns TextureRegion invites callers to expect Sprite behaviour such as position and setPosition. readPair uses a and b for the colon and comma indices, and load calls the Sprite region2 right next to a Region named region.

I will rename createSprite to createRegion, because its return type is what it really produces. I will also fix "sprite" to "region" in its comment. The other option is to make it return a Sprite, but that changes behaviour and is not what is wanted. findRegion keeps its Sprite return type and now takes name. In readPair, a becomes colon and b becomes comma. The parsing stays the same: the substring between colon+1 and the comma, then the rest after the comma, both trimmed and parsed into values. It still throws GdxRuntimeException with "Invalid line: " when there is no colon. In load, region2 becomes sprite. It is still positioned at the region's offsetX and offsetY before it goes into regions under region.name.

Because createSprite is public, its callers must change together. That means buildFrames in GameAssets and the ChamberTest assertions on "NextStage" and "Nothing". I will search the project for any other callers. Related renames in the same spirit are smallZeroFrames and fireZeroFrames to smallDigitFrames and fireDigitFrames, stage to mapRenderer, and the InputHandler binding fields. They are mechanical, but every reference needs updating or the build breaks.

Tests should pin down that behaviour is unchanged under the new name. findRegion("NextStage").getX() should still be 512. createRegion("NextStage").getRegionWidth() should still be 256. Both methods should still return null for "Nothing". Constructing a PackAtlas from a non-atlas file should still fail.